The map-building code for the security log carries dead weight that makes it harder to read and maintain. `_init` declares and initializes locals that nothing reads. The GPS loop skips "Nowhere" rows with an odd `if (true) continue` construct. The loops over the point lists create and initialize a fresh object on every pass, only to overwrite it at once with the element fetched from the list. I want this cleaned up so the code says only what it does, while the generated HTML stays exactly the same.

In `_init`, the local list `_t1` is created and initialized, and `_deb` is set from today's date parsed with the "yyMMdd" format. Neither seems to be read anywhere later in the method, so both are dead. I'll check the rest of `_init` before dropping them. The date format call itself must stay: later parsing in the method probably relies on it, and it is a global setting. Only the `_deb` assignment that follows it goes.

In the GPS loop, `if (true) continue;` behaves exactly like a plain `continue`, so writing it directly changes nothing for rows whose GPS_LAT is "Nowhere". In the two drawing loops, `_cdp` and `_dp` are each constructed and `Initialize()`d, then reassigned straight away from `_detp.Get(_nb1)` or `_det.Get(_nb1)`. The throwaway instance is never used. Removing it only saves an allocation per point, unless `Initialize` has side effects on shared state, which I should confirm in the `_detpointp` and `_detpoint` classes.

I'm choosing deletion over restructuring, such as declaring the locals inside the loops, so the change stays mechanical and easy to review. Edge cases: an empty list still skips its loop, and the cast from the list stays the same. A regression check should render the map for a seclog table that includes "Nowhere" rows and points with small and large power values. The resulting HTML should match what the current code produces byte for byte.